Changing the login password fails or stores the wrong value when the new password contains a quote character, such as an apostrophe. Any password a user types must reach the server exactly as entered, so that logging in with it afterwards works.

Right now the settings screen builds the changePassword request by formatting the password into a template, `{'password':'%s'}`, and parsing the result with SWJSONObject.fromString. The value is pasted between single quotes with no escaping. A password like "it's me7" therefore ends the string early and gives malformed JSON, or a different value than the user typed. Backslashes and double quotes would probably cause the same kind of trouble.

I'll keep the fromString template style the rest of the code uses, but drop the quotes around %s and pass JSONObject.quote(password). That produces a properly escaped, double-quoted JSON string. It is a smaller step than building the SWJSONObject by hand, and the import of org.json.JSONObject is the only other edit. Other callers that format user input the same way probably need a look too. The account test should set a password containing an apostrophe, check that the change succeeds, and then log in with the md5 of exactly that text.